When the ODS session an OdsxSession holds is closed elsewhere, for example by the server or by another user of the same object, asking for a checked session should give back a working session again instead of the dead one. Code that relies on the checked session must not fail just because the earlier session went away.

OdsxSession is configured with a plum name, service options, a service name and an authentication string, and getSession() hands out the session built from them. getCheckedSession() probably exists to make sure that session is still usable before anyone works with it. When the session is closed directly, though, the observer is bypassed, so nothing tells the wrapper. The open or closed state it tracks then no longer matches the real one. The check likely needs to ask the session itself, or catch the failure of a cheap call, and then build a new session from the stored settings. Trusting a flag that an observer sets is not enough. I still need to look at how getCheckedSession decides validity today and whether it reconnects at all.

A test should pin this down. It configures the demo service "ODS/DEMO" with a fresh authentication, takes the session and closes it directly. Then it asserts that getCheckedSession() returns a session whose getName() is "DEMO". A plain name check is enough to show the new session is open and answering.